The community feed adapter misbehaves when views are recycled and when things fail. Audio and inline YouTube players carry over to other posts and are never freed, so playback and memory leak. Share-multiple-images can fire before every image is saved, or leave its progress dialog spinning forever on failure. Swiping a carousel can crash when an image has no video field, and listeners pile up across rebinds. Titles, view counts and document links sometimes show wrongly, and removing the loader from an empty list misreports a removal. The feed should scroll, play, share and load reliably.

Most of these faults come from the adapter assuming each holder is bound once. In the audio path, the seek bar is reset on bind, but any `mediaPlayer` the holder created for a previous post stays alive. A tap can then drive the old post's player, and the play icon may still show a pause state. Nothing frees the player when the screen goes away either. I'll release the holder's player and reset `ivPlay` to the play drawable on every bind. I'll also observe the adapter's `lifecycle` when the audio holder is created and release on `ON_DESTROY`. Doing it per holder at creation time means one observer per holder rather than one per bind, and a small helper keeps the null check and release in one place.

The inline YouTube player has the same shape. Each tap builds a new `YouTubePlayerView` and adds it to `videoContainer`, so repeated taps or a recycled holder stack views on top of each other. Since I'm removing one from the activity lifecycle, it is probably registered there as an observer elsewhere. I'll keep a separate reference to the view I added. Before adding a new one, and whenever the thumbnail interface is restored in `setPlayVideoInterface`, I'll remove it from the container, unregister it from the `ComponentActivity` lifecycle, release it and null out `mYouTubePlayer`. A separate field is cleaner than reusing `youTubePlayerView`, whose other uses I still need to check.

Sharing several images currently fires when the image at the last index is saved. Glide finishes loads in any order, so the URI list can be incomplete at that moment. Worse, if the last-index load finishes early the share may never include later images, and a failed load leaves the dialog up indefinitely. Comparing `imageUrisList.size()` with `imageList.size()` fires the share exactly once, after all images are saved. On an `IOException` or `onLoadFailed` I'll dismiss the dialog and show the generic `error_msg` toast. More than one failed load could toast more than once, which is tolerable.

For the image carousel, `onPageSelected` calls `isEmpty()` on `getVideo()` without the null check the initial setup uses, so a page with no video field crashes. Because listeners are added on every bind and never removed, a recycled holder also keeps stale listeners that refer to an earlier post's list. I'll clear listeners right after `setAdapter` and before the new listener is attached, and add the null check. `tvViewCount` can be hidden by some other branch, so I'll make it visible alongside `linViewCountPost`. Similarly, `title` is probably hidden for posts without a description, so it must be made visible again when a description exists.

Two smaller items. The document URL is appended raw as the `url` query parameter, so any `&` or `?` in the file link breaks the viewer request; `Uri.encode` fixes that. And when the list is already empty while hiding the loader, calling `notifyItemRemoved(0)` reports a removal that never happened, which can throw RecyclerView into an inconsistency. That branch should simply do nothing.

Tests should check that the share intent fires once, with all URIs, when loads complete out of order, and that a failing load dismisses the dialog. They should also cover that rebinding an audio or YouTube holder releases its previous player and leaves a single player view, and that swiping to a page whose video is null neither crashes nor leaves the count visible. Finally, the viewer URL should carry the encoded link, and hiding the loader on an empty list should dispatch no notification.